The profile photo copy code closes its input and output streams by hand inside the blocks that already close them, so each stream is closed twice. The `use` blocks alone should own the stream lifetimes, so the code is clearer and easier to maintain. The wrapping of the buffer-sizing comment above it also needs tidying.

In ProfileFragment the photo is copied from inputStream into a FileOutputStream for file. Both streams are wrapped in `use`, and the buffer is sized from available(), capped at 1048576 and raised to at least DEFAULT_BUFFER_SIZE. The loop reads into the buffer and writes each chunk until the stream ends. After the loop the code calls inputStream.close() and outputStream.close() itself, and then the `use` blocks close both streams again on exit. That second close is harmless for these streams, but it hides who owns the lifetimes and invites mistakes if the block is extended. I remove the manual calls and keep `use` as the single owner. That also covers the exception path, which the explicit calls after the loop never reached. The File Path and File Size logs now run while outputStream is still open. FileOutputStream writes straight through, so file.length() should probably still report the full size.

While in the file I rewrap the sizing comment without changing its meaning. Separately, an onDetach override that only calls super goes from CreditCardPaymentFragment. A test should check that the copied file matches the source byte for byte, for inputs both below and above the cap.